The JSON parser builds its results from the plugin's own in-house containers and token type. Code that casts parsed results to the json-simple types therefore fails, and other code cannot work with json-simple values directly. When no container factory is supplied, or the factory returns null, parsed objects and arrays should come back as json-simple types. Lexer tokens should also use the json-simple token type.

Right now JsonParser keeps its current token as an in-house Token. nextToken() creates a Token(-1, null) when the lexer returns null. The createMap and createList fallbacks return a JsonObject and an ArrayListImpl, both in-house. That covers a null containerFactory and a factory whose getMap or getList returns null. Callers in other files are moving to JSONObject and JSONArray casts, for example FileImporter casting to JSONArray and CommandSenderAdapter casting the parse result to JSONObject. Those casts only work if the parser's default containers are the json-simple classes. I am switching the token field and the sentinel to Yytoken, switching the fallbacks to JSONObject and JSONArray, and importing ParseException from json-simple.

The factory branch stays as it is, so a caller-supplied Map or List is still returned unchanged. I still need to check that JsonLexer.nextToken() actually returns a Yytoken. I also need to check that the token-type constants the state machine compares against match json-simple's values. A test should parse an object and an array with a null factory and assert the results are JSONObject and JSONArray. It should also run parsing to end of input, where the -1 sentinel token is used.